A lapa whose theme has no colours, or no images, breaks the app. Home should still show its tile. Tapping the tile should open the detail screen with the lapa's title and its bottom navigation. The edit screen should open from there with the current name filled in and should not close itself straight away. Themes like this come from the server and from earlier syncs, so these lapas need to work like any other, just without theme colouring.

Theme handling seems to assume a theme always carries colour ids and image references. A theme with no "id_colors", or one holding only id, name and version, probably makes the colour lookup or image handling fail. The detail and edit screens then crash or finish early, and Home may not even get as far as starting the detail activity. I'll treat missing colours and missing images as normal cases. Where the theme is applied, an absent colour means leaving the default styling, and no images means nothing to download or draw. I don't want to invent fallback colours, and I don't want to throw out the whole theme, because the name and version still matter for syncing. I still need to check where LapaItem.fromJson parses the theme, and where the detail and edit screens read it, so each spot allows for absent fields.

Tests need to pin down both paths. In the detail test I build a paired lapa from the server fixture with its "id_colors" removed and set ThemeImageUtils to report success, as Home's tap would leave it. The detail screen should open showing "Keys". The edit icon should start EditLapaActivity, which should not be finishing and should hold the lapa's name. In the Home test I put a bare theme on the stored wallet. Tapping its tile should open detail with the title "Wallet" and five bottom-navigation items.